AlarmInfo defines its own coil key, alarm title, alarm type and level ID fields. The same concepts already live in a shared alarm-level model, so the two drift apart and cannot be handled uniformly. AlarmInfo should share that common alarm/level definition instead of duplicating it.

Today AlarmInfo is a standalone Lombok class with @Data, @AllArgsConstructor, @NoArgsConstructor and @Builder. It declares coilsKey, alarmTitle, alarmType and levelId itself, next to its own fields such as valueKey, desFlag, audioMsg, alarmLargeType and versionMap. The shared AlarmRelateLevel entity in com.jalvivo.entity probably carries those same four fields. I want AlarmInfo to extend it and drop the duplicates, so code that works with AlarmRelateLevel can take an AlarmInfo directly. Keeping a separate copy, or converting with a mapper, would keep the drift going.

With a superclass, plain @Builder would not let callers set the inherited fields, so I'm using @SuperBuilder. AlarmRelateLevel needs @SuperBuilder as well, and that still needs a look. The all-args constructor goes away, so any caller using it must move to the builder or setters. @Data would otherwise warn about equals ignoring the parent, so I'm adding @EqualsAndHashCode(callSuper = true). A test should build an AlarmInfo with the inherited and own fields set, check the getters, and check that two objects differing only in levelId are not equal.